In the code generator, the package writer that emits the `_nsURIs` initialisation keeps its already-written URIs in a local set called `background`. That name says nothing about what the set holds, which makes the generator harder to read. The set should be renamed for what it tracks. Generated output must stay exactly the same.

The present code fills `_nsURIs` by going through every class from `getGenerator().getAllClasses()`. For each class it works out a URI string `tmp`, falling back to `packagePath` when `tmp` is null. It then writes an `_nsURIs.add(...)` line only if the local `Set background` does not yet contain that string, and records the string in the set. So the set is a record of URIs already written, there to prevent duplicate add lines. The name `background` hides that purpose. I'm renaming it to `emittedURIs`, which says what it holds.

This is a pure rename inside one method. The raw `HashSet`, the `contains`/`add` guard and the null fallback all stay as they are, so the generated Java text should not change. Other parameter names elsewhere are being clarified alongside, such as `tse` becoming `multiplicity` in `upper`. A test would compare generated `_nsURIs` output before and after, including the case where several classes share one URI.